The HTTP requester misbehaves in several related ways. GET requests do not seem to carry their parameters in the URL. Parameter values are sent without URL encoding, so spaces, ampersands, equals signs and non-ASCII text corrupt the request. Any value that is neither a String nor a Map is not handled. The timeouts, Accept, Content-Type and User-Agent headers, and the cache setting never reach the connection that is actually used. Request sequence numbers are also not reliably unique when several requester instances run at once. The requester should send correct, fully configured requests with unique sequence numbers.

In `sendRequest`, the GET branch assigns `buildQuery(sendType)` to `query` and leaves `strUrl` untouched. The GET URL is therefore built without the parameters. I still need to check how `query` is used later; probably only the POST path writes it to the body. Right after that, every setting is applied through a fresh `url.openConnection()` call: connect and read timeouts, the three request properties and `setUseCaches(false)`. Each call returns a new connection object, so all of those settings land on objects that are thrown away. The HTTPS and HTTP branches then open yet another connection, which is the one actually used, and it has none of them. The fix is to open the connection once, configure it, and cast that same instance to `HttpsURLConnection` or `HttpURLConnection`.

`buildQuery` has two problems. It concatenates raw values, so a value containing "&", "=", spaces or UTF-8 text breaks the form encoding. It also treats anything that is not a String as a Map, so an Integer or Boolean parameter would throw a ClassCastException. I'll flip the test to check for Map, not String. Non-map values, and the values inside a nested map, will go through a small helper that calls `String.valueOf` and then `URLEncoder.encode` with UTF-8. The nested map becomes `Map<String, Object>` so its values can be non-strings too. UTF-8 is always available, so the `UnsupportedEncodingException` fallback to the raw string should never run, but the checked exception has to be handled. A null value becomes the literal "null", which at least does not crash. Keys stay unencoded. They are expected to be plain identifiers, and changing them is out of scope.

For GET, I'll append "?" plus the built query to `strUrl` before the URL object is constructed. One edge case is an empty parameter map, which yields a bare trailing "?". Servers tolerate that, but I should check what `buildQuery` returns when there are no keys and whether it trims the trailing "&". The Content-Type header will now also be sent on GET requests. That was always the intent of the code, and it should be harmless.

`nextSequence` is a `synchronized` instance method that increments `this.sequence`. The instance lock only serialises callers of the same requester. If `sequence` is shared across instances, which I believe it is (probably a static field, to be confirmed), two requesters can race and hand out the same number. Locking on `HttpRequester.class` inside the method makes the increment atomic across all instances. I'll drop the `this.` qualifier, since it reads oddly for a shared counter. I'm keeping the outer `synchronized` modifier; it is redundant but harmless. An AtomicInteger would be cleaner, but it would change the field's type and its other uses, and I'd rather not touch those here.

Tests should cover the following. A GET request's final URL contains the encoded query, so a value like "a b&c" appears as "a+b%26c". Integer and Boolean values, both top-level and inside a nested map, serialise without exceptions. The connection used for the request reports the configured connect and read timeouts and carries the User-Agent and Accept headers. Many threads calling `nextSequence` across several instances produce no duplicate numbers.